In the custom camera screen, a failed photo capture leaves the flash and switch-camera buttons hidden, so the user cannot change flash or camera before retrying. Also, the flash icon gets set up even when the camera controller is not set up. Both should behave sensibly.

At the end of the camera setup, setFlashRes() runs outside the block that creates mCameraController, binds it to the lifecycle, selects the back camera and attaches it to binding.pvCamera. So it also runs when that block is skipped. The flash resource probably depends on the controller's flash state, so it can fail or show the wrong icon. I am moving the call inside the block, right after setController, so the icon is set only once a controller exists. Whatever else runs when the block is skipped (probably a permission path) still needs a look, to make sure it doesn't need the icon.

In the capture callback, onError re-enables binding.ivTake but never brings back ivFlash and ivSwitch. Those were probably hidden when the capture started, and the success path likely restores them some other way. On error I set both back to View.VISIBLE before the toast. A test should force an ImageCaptureException and check that the take, flash and switch controls are all usable again.